The reference-app server client cannot search events. Users need type-ahead suggestions, meaning titles matching what they type with the most popular first, and a paged list of events whose titles match, optionally by word prefix. Both should be scoped to a search context or to all sources, and should honour the erotic-content setting. Without this, search screens have nothing to call.

Right now the provider object exposes fetches for favourite channels, all channels and similar lists. Each one sits on a shared query or events helper and fills in its parameters through a builder lambda that appends to a StringBuilder with c_2.a. There is no search call at all. I want two calls. Suggestions hit the "search/suggestions" endpoint and return one event per title; an empty text means every title. Results hit "search/results" with a prefix flag plus offset and count, so paging is possible. Both return a DmEventList, so I route them through the existing events helper rather than calling query with a parser directly, the way the channel calls do.

The two endpoints take almost the same parameters, so one private addSearchParams writes them all. Suggestions pass prefix false and offset 0, and the count goes out as "limit". The source parameter is left out when it is null, and I take null to mean all contexts. isAdult is always sent as "false", while isErotic comes from the caller. A test should check the exact query string for both calls: source absent when null, booleans rendered as "true"/"false", offset and limit values, and an empty text still sent as "text". Callers in the search UI probably need wiring elsewhere.